Our string helper class is awkwardly named StringUtils2, and every caller has to go through that odd name. Callers should use a plain StringUtils for isNullOrEmpty checks, in this presenter and everywhere else, so the naming reads naturally and stays consistent across the codebase.

GenerateReportPresenter imports com.solrefen.solrefen.utils.StringUtils2. It calls isNullOrEmpty on the selected template id from AppSharedPreferences and falls back to collection.get(0) when the id is missing. The behaviour is fine. The problem is the class name. I plan a pure rename to StringUtils with no change in logic, so the guard and its comment about empty collections stay as they are. I won't leave StringUtils2 in place as a forwarding alias, because that keeps two names around. Since isNullOrEmpty keeps its signature, each call site needs only its import or qualifier changed.

The rename reaches many files, in both Java and Kotlin. Some use a static import of isNullOrEmpty, and some reference the class from app.* packages. All of them have to switch in the same step or the build breaks. I still need to check for any existing class named StringUtils that would clash, and for any leftover StringUtils2 references. No new test is needed beyond the build compiling. Existing checks of isNullOrEmpty with null, empty and non-empty input should keep passing.